The weather view on the lock screen no longer fits the rest of the codebase. It still calls weather, location-name and preference helpers under names that the shared utilities no longer use. Its gift-image loading is a chain of one-letter calls that nobody can read, with a bare 50 whose purpose is unclear. The forecast callback also cannot reach the methods that draw the results. I want the view to build against the current helpers and to behave as before. I also want the gift loading to read as the plain reactive pipeline it is meant to be.

Today `WeatherView` does four things that depend on shared helpers. When a cached forecast exists, it sets the city label from `WeatherUtil.getCachedCity()` and draws the current, hourly and daily results. On refresh it shows the loading state and calls `WeatherUtil.requestForecast` with a `WeatherForecastCallback` that wraps the view. For the icon it asks `WeatherUtil.getWeatherIconRes` and keeps the old icon when the id comes back 0. `nextGiftUrl` reads and writes a rotating index through `PrefStorage`. The helpers have been renamed across the project, as the neighbouring stage and pager fragment code shows, so this file has to follow.

The renames are one-to-one and the arguments do not change. The city label comes from `WeatherUtil.getLocationName()`. The refresh calls `WeatherUtil.requestWeather` with the same callback. The icon lookup calls `getWeatherIconResId` with the same context, icon code, night flag and false. The gift index uses `PreferenceUtils.getInt2` and `PreferenceUtils.putInt` under the same "KEY_GIFT_URL_INDEX" key and the same default of 0. None of the call sites needs different arguments, so I keep the logic around them as it is. I should still confirm that `getInt2` returns the stored int, defaulting to the value passed, the way the old getter did. The name gives no hint of how it differs from any other getter.

The gift loading is the real readability problem. `rx.a_2.a(...).b(Schedulers.io()).a(rx.a.b.a_2.a()).a(50l).b(...)` only makes sense through the comment next to it. That comment says the loader runs on io and the subscriber on the scheduler passed next. The project already uses `rx.Subscription` by name in the theme fragment, so I can write the chain with the real RxJava names instead: `Observable.create` with `WeatherDataLoader`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with `WeatherGifSubscriber`. The old comment only guessed that the 50 was about timing. I cannot map that call to a named operator with confidence, so I leave it out rather than guess. That is a possible change in behaviour. I need to check whether the gift showed with a delay or a limit before, and restore a named operator if it did.

Another option is to keep the one-letter chain and only fix the imports. That would leave nobody able to maintain this code, and it would still depend on classes that the renamed package layout may no longer provide. The readable chain is both clearer and more robust.

`showCurrentWeather`, `showHourForecast` and `showDailyForecast` are private. The forecast result comes back through `WeatherForecastCallback`, a separate class holding the view, so these need package-private access to be called from it. I widen only the access and leave the bodies alone. The daily data still goes into `hourList`, since the expand state switches that list's mode.

A test should check that `nextGiftUrl` still cycles the index 1, 2, 3, 1 from a fresh store, with the first call yielding 1. It should check that a cached forecast sets the city label from the location name. It should also check that the gift subscriber receives its result on the main thread.